When a page asks to share without naming a target, the share screen opens a board with WeChat, WeChat Moments, QQ and Qzone. Whatever the user picks there, the shared link is always the plain url and never the WeChat-specific link (wxurl) the page supplied. Only direct shares to a named WeChat target get the WeChat link today. Picking WeChat or Moments on the board should send the WeChat link, and picking the QQ targets should send the other link. Otherwise WeChat users land on a page meant for other platforms.

Right now `share` works out the platform from the target string before anything else. It decides whether that platform is WeChat and fixes the target URL on the `ShareAction` at that point. When no target is given, `platformOf` returns null, so the `weChat` check is false and the action carries `url`. Then it opens the board with the four platforms. The platform isn't known until the user taps a board entry, so the URL gets fixed too early and WeChat picks on the board send the wrong link.

The fix is to defer choosing the URL until the platform is known. I'll build the action with only the title, text, callback and optional image. I'll move the WeChat check into a small `shareTo` helper that sets the platform and the target URL and then shares. The direct path calls it with the parsed platform. The board path registers a `ShareBoardlistener` whose `onclick` calls it with the picked `SHARE_MEDIA`. This means `action`, `url` and `wxUrl` must be effectively final so the anonymous listener can capture them. I'd rather do this than keep the early `withTargetUrl` and override it in the listener, because one place now decides which link goes where. One thing to note is that a board click callback takes over the board's own share. So the listener has to call `share()` itself, which `shareTo` does.

An empty or missing wxurl on the board path still passes through as-is for WeChat picks. I'm not changing that here. The test should open the share screen from a web page with distinct QQ and WeChat links and no target, with a WeChat package installed. It should pick the WeChat Moments entry on the board and check that the started intent's text ends with the WeChat link. The existing check that a model-2 article reaches the share screen stays as it is.